The image-view animation runnable has several lifecycle bugs. Calling setIfStop(false) more than once stacks up extra update loops, so the animation speeds up. When the views are garbage-collected, the runnable keeps polling forever and ignores the stop flag. A null view in the array crashes the frame-state calculation. setChangeFrame always restarts a stopped animation. A second setChangeFrame call, on any instance, changes the step count of catch-up loops already running. The animation should run exactly one loop, shut down cleanly, tolerate null views, and keep each catch-up independent.

Right now setIfStop(false) posts the runnable with postDelayed every time it is called. Each call therefore adds another self-reposting chain, and nothing cancels the earlier ones. In run(), when the WeakReference'd view array has been cleared, the code reposts itself every delay milliseconds without checking mIfStop. The array can never come back, so that is a permanent, pointless poll. In the update loop, setCalcObjState(i, view) is called before the null check on view, so a null entry reaches it and probably fails there.

For the restart case, I make setIfStop(false) call removeCallbacks(this) before posting. At most one pending run then exists. This is simpler than keeping a "running" counter or flag, and it keeps the existing rule that the handler must be set first. For the cleared view array, I set mIfStop = true and return instead of reposting. Marking the runnable stopped also keeps the flag honest for callers who query it. The setCalcObjState call moves inside the view != null block. Null views are then skipped completely, and their frame state does not advance. That matches how their translation was already skipped.

setChangeFrame forces mIfStop to true for the synchronous catch-up step and then hard-codes it back to false. That silently restarts the flag on an animation the caller had stopped. I save the previous value and restore it instead. The catch-up Runnable compares n against the static mApproachCounter. A later call on any instance rewrites that counter and changes how many steps loops already in flight take. I make skip final and have the anonymous runnable compare against its own captured skip. I keep the mApproachCounter assignment in case other code reads it, but I should check whether anything actually does.

Tests should cover these points:
- Calling setIfStop(false) twice leaves only one callback queued.
- After the view array is cleared, run() queues nothing further and mIfStop reads true.
- An array containing a null entry updates the other views without throwing.
- setChangeFrame on a stopped runnable leaves it stopped.
- Two overlapping setChangeFrame calls with different skip values each run their own number of steps.